The GUI editing tests cover only part of the mouse modes. Nothing checks that cubic curves, loops and Bezier edges get control points that can be dragged, or that the Bezier prompt refuses a zero segment count. Directed, weighted and weighted-directed edges are untested, including what happens to a weight that is not a number. Magnification, user labels, and moving a group of selected vertices are untested as well. Regressions in any of these would go unnoticed. Tests are wanted that drive these modes through the real menus and mouse events and check the resulting graph state and what gets painted.

The editing tests already drive the window through menus and simulated mouse events, and they check positions through Gui.at, which maps box coordinates onto canvas pixels. The tests for edge drawing so far cover a quadratic curve, and there is one Bezier check that reads BezierShape.getX and getY after a move. The other mouse modes (cubic, loop, Bezier segments, directed, weighted, magnification, user labels, selection) run through no test. I want one test per feature. Each one builds a small graph, picks the mode, acts, and reads the model back through w.graph.

Pixel inspection lives in PetersenTest as static helpers named picture and painted. The magnification test needs them as well, so I move both into Gui. There they sit next to at and edt, and they use window.mainPeterCanvas. PetersenTest then calls Gui.picture and Gui.painted. Copying the helpers into a second test class would only let the two copies drift apart.

For curves, I lay two vertices out horizontally with StateJobsTest.graph and an empty edge array. A shared NO_EDGES constant keeps the calls readable. Then I drag a point near the control point and check getCtrlY1 on the CubicCurveShape with a tolerance of one pixel, because rounding in at makes exact values brittle. A loop is a cubic on the diagonal, so the same check applies. A second click on the vertex should remove the loop again, and that is worth pinning down. For Bezier, the segment prompt must reject "0" with "You need a positive number of segments." and ask again. Then "3" must give getBezNum of 3, and dragging an inner point must move getY(2).

Weighted edges ask for the weight during the press on the second vertex. The press therefore has to be sent without waiting, with the dialog answered before the release. A small weigh helper wraps that sequence and checks that the prompt reads "Weight of the edge?". The edge cases are symmetry and rejection. Weighted gives the same value both ways, while weighted-directed sets only one direction. A non-numeric answer like "heavy" must leave the adjacency at 0. Directed edges must also stay one-way. User labels use the same prompt pattern with "Label for vertex 2". After it, only vertex 2 is renamed, vertex 1 keeps "1", and the label state becomes LabelMode.USERLABELS.

Magnification is checked visually. I place vertex 2 so that it is drawn 12 pixels to the right of vertex 1, working the box offset back from 0.9·getMaxX/200. While the mouse is held on vertex 1 at zoom x2 or x4, something should be painted about 12·m pixels to the right. After the release it should be gone. I scan ±3 pixels horizontally to allow for rounding.

For selection, I select vertices 1 and 2 through the Development menu and move vertex 1 down by 30 in Move Vertex mode. Vertex 2 must follow, and vertex 3 must stay exactly at 150. After Deselect All, a further drag must move only vertex 1, and vertex 2 stays at 130. The new imports are assertTrue, assertFalse, BufferedImage, BezierShape, CubicCurveShape and LabelMode.